In the remote HUD screen, the mode button drawing method copies the button's x position into a local variable that is used only as an alias for it. This adds noise to a small rendering method. The button should render exactly as it does now, with clearer code.

In drawModeButton, I fill the button background and then draw either the headphone texture or the jukebox item. Both are placed at iconX and iconY. iconY is by - 1, which is a real offset that nudges the icon up one pixel. iconX is just bx with no adjustment. That local suggests a horizontal offset exists when it doesn't. I drop iconX and pass bx straight to both the blit call and renderItem.

I keep iconY, because it carries the one-pixel vertical shift and its name explains that. Rendering must not change: the same 16x16 blit region, the same item render position, and the same hover fill colors. Nothing else in the method or the screen uses iconX, so no other code needs editing. A visual check of both casque states, with the button hovered and not hovered, should show identical icon placement.